The holder of the composition-local keys is called ColorLocals (and its typography counterpart TypographyLocals). That holder is being renamed to the singular ColorLocal/TypographyLocal. Every screen that reads the content color or palette through the old name has to follow, or the project stops compiling.

The rescan row in ContentSlot renders the rescan icon, a spacer and the skill_detail_rescan label. It colours that label by consuming ColorLocals.localContentColor from the composer and unboxing it with Color2.unbox. The holder is being renamed to ColorLocal, and TypographyLocals to TypographyLocal alongside it. Every reference through the old name therefore breaks. That includes ModelPickerItem, SearchScreenContent, ButtonLambda2, ListItemContent and BotEditorContent, which read LOCAL_COLORS, localColors or current the same way.

The fix in this file is only to switch the qualifier on localContentColor. The field name, the consume call order and the label arguments stay untouched, so composition slots and rendering are unchanged. I am not adding a deprecated alias under the old name, because that would keep two spellings alive. I should still search the rest of the project for any remaining ColorLocals or TypographyLocals references. No behavioural test is needed beyond a successful build and the rescan label still picking up the local content color.